Opening a database file that can't be read currently fails silently. Worse, the app then treats the unreadable file as the current database, so a later reload or save goes to the wrong file. The database handle is also left open whenever a read or write throws. Saving a downloaded file that fails to write shows its failure message as ordinary information. Finished progress dialogs are hidden but never released, and polling a controller touches the tree from a background thread. Read failures should be reported, the current database should stay as it was, and these leaks and thread slips should go.

Today `loadDb` assigns `dbfile = f` as soon as a non-null file comes in, before `PSDb.open` or any read. If `readMasterData` or `readProfileData` throws, both catch blocks only print the stack trace. The window keeps showing the old data, but `dbfile` now points at the broken file. A reload with a null argument then retries the bad file, and the user is never told anything went wrong. The `db.close()` call sits inside the try after the reads, so any exception leaves the database open. The save path in the same class has the same shape: `db.close()` is skipped when the write throws.

For `loadDb` I make the file current only after both reads succeed, just before `dbPane.setData`. A failed open leaves `dbfile` untouched, and the Javadoc has to say so instead of promising the old behaviour. Both catch branches call `showError("msg.readfilefailed")`, since that key already exists for read failures. I move the `PSDb` construction out of the try so a finally block can close it on every path, and I do the same in the save routine. One thing still needs a look: whether `PSDb.close` tolerates being called on an instance whose `open` threw partway. If it doesn't, the finally block could throw over the original error. I could have moved the `dbfile` assignment into a separate success branch after the try, but placing it right after the reads keeps the rule simple. Everything that follows updates the view, apart from `db.readLastUpdate()`, which reads once more.

In the download-save path, an `IOException` currently sets `workState.msg` to the read-failure key but leaves `workSuccess` as it was. The code below then picks `showInfo` for a failure. Flipping the flag in place would also work, but I'd rather build a new `WorkerState` with success false, the same key and the same controller. That keeps the state object a single consistent record, and it falls naturally into the `showError` branch. The comment there should say the failure is shown as an error. The `FileOutputStream` moves into try-with-resources, so a failing `write` no longer leaks the stream.

When the worker reaches DONE, the property-change handler only calls `setVisible(false)` on the progress dialog and then drops the reference. The dialog's native resources stay allocated for every operation, so `dispose()` is the right call. Inside the poll worker, `psJTree.setSelectionRow(0)` runs on the worker thread. Swing components must be touched on the event thread, so I wrap that call in `SwingUtilities.invokeLater`, which needs the import. The selection now happens slightly later, on the event thread, which is harmless because nothing on the worker depends on it.

The status parsing in the head-unit panel changes alongside this. Status lines are split on the first '=' only, so a value that itself contains '=' stays whole. The `dbupdate` default becomes an all-zero value. The accompanying comment says a missing line then shows the update as N/A and the counts as 0. That is separate from the window changes but part of the same cleanup.

Tests should pin down the following. Loading an unreadable file after a good one leaves `dbfile` on the good file and raises the read-failure error. A reload with null then reopens the good file. The database is closed after both failed and successful loads and saves. A download whose write throws goes through `showError`, not `showInfo`. A cancelled download save still shows nothing.